In the comic annotation screen, the sort spinner sets a date or page order, but when the annotation list changes it is rebuilt from the notes for the current page rather than in the chosen order, so the selected sort does not hold. Annotations should always appear in the currently chosen sort mode. The sort spinner code should also read as plain LiveData code.

Today SortSpinnerListener handles item positions 0 and 1. It writes SortMode.DATE or SortMode.PAGE into the view model's sortModeLiveData, but through a type named t and a method named l, which are unclear names. The view model's selectedItems is set the same way in ObserverDispatcher. I am moving both to the standard androidx MutableLiveData type and its setValue call. This changes the names only, not what the code does: the value is still set right away on the calling thread, and postValue would add a delay that nothing here needs. The spinner behaviour for positions 0 and 1 stays as it is.

The real fault is in the observers. When the annotation list changes, LiveDataObserverDispatcher calls getNotes for currentPage and ignores the sort mode. I am having it call getAnnotationsSorted with the current sortModeLiveData value. ViewUpdater will use the same call, with CoroutineBindings.toNotes in place of NoteListConverter. Null notes must still reach showNotes as null. ViewUpdater still skips a null sort mode, but the list-change path passes the value on as it is, so I still need to check how getAnnotationsSorted handles null. A test should pick PAGE, change an annotation, and check that the refreshed list keeps page order.